In LazyListBuilder, the MeasurementRepository is stored in a field called `callbacks`. It is not a set of callbacks, so anyone reading the list-building code is misled. Other classes hold the same object under names like `viewModel` or `st`. The field and constructor parameter should be named after what they hold, so the code reads consistently and is easier to maintain. Behaviour should not change.

LazyListBuilder takes a MeasurementRepository in its constructor and keeps it in a public final field named `callbacks`. Its only use here is when the builder creates a MeasurementListContent once for all rows, together with `itemKeys` and index 0, and that content is wrapped in the item-content lambda registered on the interval. Nothing about the object is callback-like. The name probably came from a guess about its role. I'm renaming the field and the constructor parameter to `repository`. That matches what MeasurementLoader and NoiseSampler now use for the same type. I'm not using `viewModel`, which MainScreenContent still has, because the type is a repository and the newer renames favour `repository`.

The field is public, so any code outside this class that reads `callbacks` on a LazyListBuilder would stop compiling. I still need to search the project for such access and update it. Callers that build the object by position are unaffected. Since this is a pure rename, a test only needs to confirm that the measurement list still renders each saved row with the same repository passed to MeasurementListContent. Beyond that, a successful compile is the main check.